The cancellation charge shown for a catering order is based on the days left until the order date, and this count comes out wrong for users outside UTC. The current time should be measured on the same clock as the stored order dates, so every user gets the correct cancellation tier.

In the cell click handler, I build `currentDate` with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and hand it to `differenceDate` along with the order's `date`, so the two strings can be compared. The pattern ends with a literal 'Z', which marks the timestamp as UTC, and the order dates are probably stored that way. The formatter, however, uses the device's default time zone. So the local wall-clock time gets labelled as UTC. That skews the difference by the device's offset, which can move an order across a day boundary and into the wrong cancellation tier.

The smallest fix is to set the formatter's time zone to UTC so the string really is UTC. I am not touching `differenceDate` or the string-comparison approach. I should still check how `differenceDate` parses its inputs, because if it parses with the default zone, both strings are skewed equally. A test should fix the clock near a day boundary with a non-UTC default zone and assert the day difference is unchanged.